Back and close handlers across many screens obtain the NavController through an unclear helper, j1_2.a, that is imported from androidx.lifecycle. This makes the navigation calls hard to read and trust. These handlers should get the controller through the standard Navigation fragment API so they are clear and consistent everywhere.

In BackLambda, the back-toolbar branch first sends a ClickCallback with RetryReason.BACK_TOOLBAR on viewModel.zentatia. It then calls NavControllerExtKt.popBackStackSafely on j1_2.a(fragment). The helper's name says nothing about its job. Importing it from androidx.lifecycle suggests a lifecycle utility, not a lookup of the navigation controller. The same pattern appears in many other click and back handlers: bookmark and folder toolbars, dialog dismissals, the tab selector, comment history, and password manager. So I'm fixing it across those files rather than only here.

FragmentKt.findNavController from androidx.navigation.fragment is the documented way to do this. I'm swapping the import and the call and keeping popBackStackSafely as the wrapper. I'm also keeping the order unchanged, so the event is still sent before the pop. A few sibling files need their stray kotlin imports corrected as well. A test should check that tapping back logs BACK_TOOLBAR first and then pops exactly one entry.